The distribution calculator fragments are cluttered with explicit casts on every view lookup, such as casting each keypad button to Button and each input field to EditText. The IDE and lint flag every one of these as a redundant cast, so the warning list is long enough to hide real problems. The wanted outcome is that view lookups in the F-distribution fragment, and the sibling T, Poisson and normal distribution fragments, read cleanly without the casts and produce no redundant-cast warnings. Keypad behaviour and field focus handling must stay exactly as they are.

In FdistributionFragment, the keypad setup looks up eleven buttons, beins3 through bnull3 plus bdel, by ID. Each lookup is cast to Button before a click listener is attached that calls add_string_f with a digit or "del". Inside add_string_f, the default target is the EditText for binn. The method then checks binn, bink and binl in turn, casting each lookup to EditText just to call hasFocus(), and assigns the focused one to edit, again through a cast. None of these casts does anything the compiler needs.

The reason is that findViewById is generic over its return type. I still need to confirm that the project compiles against an SDK level where this is the case. Assuming it does, when the result is assigned to a Button or EditText variable, the type is inferred from the target. Where I only call hasFocus(), no target type is needed at all, because hasFocus() is defined on View. So the casts are noise, and lint reports each one. I want them gone so the remaining warnings mean something.

I considered caching the three EditTexts in fields, or collapsing the repeated button blocks into a loop over an ID array. The code clearly invites that. But either would change structure and raise the risk of changing behaviour in what should be a purely mechanical cleanup. The same goes for the first focus check, which reassigns binn when binn is already the default. It is redundant, but I am leaving the logic and order of the checks untouched. Removing casts and nothing else keeps the change easy to review across all the fragments.

On edge cases: the runtime behaviour at the assignment sites does not change. An implicit cast is still inserted where the result lands in a Button or EditText variable, so a mismatched layout would still fail at the same point. In the three hasFocus checks there is no longer any cast. If one of those IDs were ever bound to something other than an EditText, the focus test itself would no longer throw, though the assignment right after it still would. With the layouts as they are, this makes no difference. I also have to make sure `view` is typed as a View, or something exposing the generic lookup, in BaseFragment or this class. That probably holds, but it needs a look.

The same cleanup applies to the sibling fragments. TdistributionFragment has its keypad buttons and its add_string_t target field. PoissonDistributionFragment and NormalDistributionFragment have init(), where adContainer, exit, the calculate buttons and the binn and binl fields (plus bink in the normal fragment) are assigned, as well as their numbered keypad buttons. Other fragments in the project probably follow the same pattern and should get the same treatment so the warnings disappear everywhere. Once the casts go, any imports used only by them could become unused and would need checking, though fields typed as LinearLayout, Button or EditText still need theirs.

There is no new behaviour to test, so a test should pin the existing keypad contract. Pressing a digit button inserts that digit into whichever of binn, bink or binl has focus. With none focused, input goes to binn. "del" removes a character from the same target. A build with lint should show the redundant-cast warnings for these fragments cleared, with no new errors.